Weighing on the QN scale through the device hub does not work end to end for a user who has to enter their sizes first. The sizes screen keeps only height, waist and hipline in "tz_info", but the device screens also read the user's id and birthday from there, so after the sizes are entered the scale reading does not reliably turn into a BMI and uploaded records. Entering the sizes once should be enough for the scale to show weight and BMI and upload both. The hub's failure paths (Bluetooth off, nothing found, backend unreachable) also need coverage.

Today the sizes screen, BaseIndexActivity, fills its three fields from "tz_info" and, on confirm, writes back only height, waist and hipline before finishing. The device screens, though, read the user's id and birthday from that same store. Nothing on the sizes path ever puts those two keys there, so a scale screen opened right after the user enters their sizes probably sees empty values. That would explain why weight, BMI and the upload do not come through reliably for someone coming through the hub for the first time.

The fix I want is at the point of saving. When the user confirms, I take the current user from UserManager and write userId and birthday into "tz_info" next to the three sizes, in the same saveEncrypted call. Another option would be to make the scale screen read UserManager directly. But the device screens already treat "tz_info" as their single source, and the class comment describes that store as what the scale screen needs. Keeping that contract and filling in the missing keys is the smaller, more local change, and it means I don't have to work out which device screens would need touching.

Edge cases: the birthday can be null in the profile, and writing null into the encrypted prefs is asking for trouble, so I store an empty string instead. The id goes through String.valueOf. I should still check what the scale screen does with an empty birthday, since age probably feeds some of its derived values. Users who entered sizes before this change will only get the new keys after they confirm the sizes screen again. I'll keep that in mind, but I won't change when the prompt appears.

For the test, the scale flow should go through the real screens. It sets a birthday on the saved user, the way login keeps it, and opens the hub. It connects to a QN scale reporting 70.5 kg and confirms the dialog asking for sizes. It enters 170, 80 and 100 and confirms, then checks that both the sizes screen and the first measuring screen finish. After switching the scale off and reconnecting, it should pin down "70.5kg" in valueTv, a BMI row at position 2 reading "24.4kg/m^2", and recorded uploads of "70.5" under type "4" and "24.4" under type "5". Those numbers are exactly what breaks if userId or the height are missing.

A second test covers the unhappy paths. With the phone's Bluetooth off, tapping the hub's device should start ACTION_REQUEST_ENABLE. A RESULT_OK should then open the search. Idling the main looper past the search's 20 seconds should show rl_search_step_3 and hide rl_search_step_1. Switching the oximeter on and tapping btn_reset_scan should make ll_device_one visible. Stopping the server before the tap should make the upload fail. The test then checks the toast "网络连接异常，请检查网络", the value "血氧 97%  脉率 75次/分" still shown, and an empty tv_result.

These tests need Looper, ShadowDialog and Duration imports. They rely on helpers such as HubDevices.qnScale, switchOff, switchOn and oximeter, GattDevice.phoneBluetooth, and server.stop. I still need to check that each of those exists in the test support code, and add whichever are missing.